When binding a phone number that already belongs to another account, the user can choose to log in with that account instead. Right now that choice drops them back on the login screen with nothing filled in. The account field should show that phone number, so they can log in straight away.

In onActivityResult the login activity handles request code 771, the phone-binding flow. It also handles AFFIRM_BIND_CODE, REGISTER_CODE and FORGET_PASSWORD_CODE. On RESULT_OK it passes the result on and goes ahead. Any other result code falls through, so the login screen simply reappears. The binding screen's LoginClickListener in the bindphone package probably finishes with result code -2 and a "phoneNum" extra when the user picks "log in with that account". The login activity ignores that, so the number is lost. I'll add a branch for 771 with result -2 that copies the extra into editLoginAccount. It sits next to the existing checks, not inside the RESULT_OK branch, so no result is set and no navigation starts. The user stays on the login screen with the number filled in.

I still need to confirm that -2 and "phoneNum" match what the binding screens really send, and that the intermediate bind screen relays its child's result upward. The test should click the dialog's login button and chain the results back up to the login activity. It should then assert that the account field holds the phone number and that no further activity is launched.